Three things go wrong on the post details screen. If several files are downloaded for sharing and only one succeeds, the share goes out as a multi-file share carrying a single file, which receiving apps may not read. Long-pressing a link offers a share with no content type and seems to go on to the media download path as well. Removing a favourite from a details screen that was not opened from the favourites list leaves that list wrong, or breaks it. Each case should share or update exactly what the user expects.

When every requested download has finished, the share intent's action is chosen from loadIds.length: ACTION_SEND for one request, ACTION_SEND_MULTIPLE for more. The extras depend on how many downloads succeeded. With exactly one URI, a single EXTRA_STREAM goes in; with more, a list goes in. So when two downloads are requested and one fails, the intent says SEND_MULTIPLE but carries a single Uri, which doesn't match what receivers expect. I'll keep the initial choice as it is and switch the action to ACTION_SEND in the branch where uris.size() == 1. That keeps the action next to the extra that needs it, and I'll update the comment above the constructor to match. When nothing succeeds there is still no EXTRA_STREAM, and I'm leaving that case alone.

In doActionIfPossible, an anchor hit builds an ACTION_SEND with a subject and text but no MIME type, so the chooser has nothing to filter on. It gets "text/plain". The branch also doesn't return after showFragmentDialog. Code after the if/else chain probably still runs for links and starts the media download path, so I'll return right after showing the dialog. The dialog should then start the chooser built from the intent, not the raw intent. That lives in the dialog fragment, so it's a separate edit.

For favourites, both removal paths call postsChangeListener.onPostDeleted(postPosition, deleteId). A details screen opened from a category or search has no row in the favourites list, so postPosition there is probably negative. The listener then calls all.remove(index) with that value. I could try to work out the position on the details side, but it doesn't know which page the list is showing. The better option is to pass currentPost through the interface, so the listener can look the row up by id when the index is negative. If the post isn't on the shown page, the listener should leave the rows untouched. The interface and its one implementation change together, and both call sites here get the extra argument.

On edge cases: the page-count bookkeeping in the listener runs before the row lookup. It should still happen even when the deleted post isn't on the current page, because the database count changed either way. For the share, a request of one download that fails still produces ACTION_SEND with no stream. That is the same as before.

Tests should check three things. First, a link long-press goes to the chooser, and the wrapped intent has type text/plain, the subject and the link text. Second, that press starts no download. Third, removing a favourite from a details screen reached through categories drops the right row from an already open favourites list. A partial-download share should also end up as ACTION_SEND with a single stream; the test helper that finishes a download will need to accept a status so one download can be failed.